Every call to startScan on the BLE scanner registers the Bluetooth state-change receiver again. Repeated start calls stack duplicate registrations on the same context, so one state broadcast can fire the retry logic several times. The receiver should be registered only once, however often scanning is started.

Today startScan calls ContextCompat.registerReceiver with mReceiver for ACTION_STATE_CHANGED whenever a context is available, before any early return. That placement is deliberate, so a later STATE_ON broadcast can retry a scan that gave up. But nothing records that the registration already happened. Each retry, or each caller restarting the scan, registers the same receiver again. Duplicates can pile up and cause repeated callbacks, and a single unregister may not clean them all up. I'll keep the placement and the early-return behaviour and add an isReceiverRegistered field that gates the call. The flag is set only when a context was actually available, so a null context leaves it false and a later call can still try.

The unregister path also has to respect this. Wherever mReceiver is unregistered, probably in stopScan or a teardown method that still needs a look, the flag must be cleared. Otherwise a stop followed by a start would never register again. Unregistering when the flag is false should be skipped too. A test should call startScan twice and verify registerReceiver runs once. It should also check that after stopping, starting again registers once more.